In the consumption rule panel, once the rules table has been sorted by clicking a column header, editing, deleting, or finishing or cancelling an edit acts on the wrong consumption rule. The rule changed is the one at the same row position in the unsorted data, not the one the user picked. Every action on the selected row should reach the rule the user actually sees highlighted, whatever the current sort order.

Right now the edit path, deleteSelectedConsumptionRules, and the propertyChange listener all take mConsumptionRuleTable.getSelectedRow() and pass it straight to mPlan.getConsumptionRuleAt, balanceInfo.getConsumptionRuleAt, or the row-removal logic. That index is a view row. The table's model is a SortTableController wrapped around the real model, and delete already calls PricingCenterUtils.informSorterOfModelChange. So once the user sorts, the view row and the data row differ, and the plan or balance info is indexed with the wrong value. I need to translate through the sorter with getDataRow before touching the underlying lists.

I'll add one private helper that reads the selected row, returns a negative value unchanged when nothing is selected, and otherwise casts the table model to SortTableController and calls getDataRow. All four call sites then use it. Converting inline at each site would repeat the same cast and guard four times. Returning -1 untranslated matters because the callers, or the getDataRow mapping, probably treat -1 as "no selection", and -1 should not be looked up through the sorter. The cast assumes the table's model is always a SortTableController, which I should confirm where the table is built. After a delete, row is a data row, so mCRRuleTableModel.removeRow(row) probably expects a model index too; I need to check that. A test should sort the table, select a row whose view and model indexes differ, then edit and delete and confirm the visible rule is the one affected.